When the system announcement list cannot be fetched, its loading indicator keeps spinning after the network-error toast. Also, a push of type 1 with no topic id probably still opens a topic screen with nothing to show. Both should end cleanly: the loading indicator hides, and that push opens nothing.

SystemAnnouncementActivity probably hides activity_system_announcement_loading only on the success path. When the request fails, the "请求失败，请检查网络" toast appears but the loading view stays visible. I want every way a load can end to hide the loader, whether it succeeds, fails, or is refused. Patching each error branch one at a time would probably miss one. The same gap seems to exist in the feed lists, the like-list footer, the comment page and the mine tab, so I am fixing those alongside this one. For the push router, a type 1 payload without topicId is probably turned into a detail intent with a null id. It should be ignored instead.

The tests pin both cases. The first stops the server, builds a fresh SystemAnnouncementActivity, waits for the network-failure toast, and asserts that the loading view is GONE. The second asserts that pushOpens returns null for {"pushType":"1","column":"0"}. It sits beside the existing cases, which still open AnonymousDynamicDetailActivity with a topic and SystemAnnouncementActivity for type 2.